The TTS service only understands languages. Apps can ask whether a language and country are available, load one and speak, but they cannot list the engine's voices, check a voice name, load a specific voice or ask which voice is the default for a locale. Memory-pressure signals from the system are also ignored. The service should support the framework's voice-based calls alongside the existing language calls and release memory when the system asks. Switching back and forth between two voices should not force a reload each time.

Today `onCreate` wires everything together in the service class. It builds a `PattsSynthesizer` and a `NetworkSynthesizer` with a `NetworkLangCountryHelper`. It adds an anonymous `NetworkStatus` that checks `ConnectivityManager` on every call and treats a null active network as disconnected. A `DownloadEnabler` filters the downloader's metadata to this locale and APK version code, keeps only the newest revisions and picks the first entry with synthesis type 100. All of this goes into a `DelegatingSynthesizer`. Every framework override forwards to that delegator, except `onGetFeaturesForLanguage`. That override asks the network helper and the local synthesizer directly and adds "networkTts" or "embeddedTts" only for `LANG_AVAILABLE` or `LANG_COUNTRY_AVAILABLE`.

The gap is that this whole chain is keyed on language and country. Nothing implements `onGetVoices`, `onIsValidVoiceName`, `onLoadVoice` or `onGetDefaultVoiceNameFor`, so voice selection falls through to whatever the base `TextToSpeechService` does. `onTrimMemory` is not overridden either. I could try to grow `DelegatingSynthesizer`, but it has no notion of a voice, and its decision inputs, connectivity and the download enabler, are assembled inside the service, where they are hard to test. Instead I'll make the service a thin shell that hands every call to a new implementation object. That object owns voice selection and picks the local or network synthesizer per voice. It is built from the voice data manager, the local and network synthesizers, the voice metadata list manager, analytics, the config and a context. It is plain and constructor-injected, so I can test it without a running service.

The local side gets a fixed pool of two `ControllerWrapper`s. Each pairs an `AssetManagerDelegate` over `getAssets()` with a fresh `AndroidTtsController` and holds one loaded voice, so two voices can alternate without reloads. `LocalSynthesizer` takes that list plus a `PattsJniLoader`. The network synthesizer will answer `ERROR_NETWORK` for every request and record "NetworkNotAvailable" on the tracker. The implementation must then fall back to the local voice the dispatcher supplied, so the network path can never leave a request unspoken when a local voice is available.

Ordering matters. The implementation object must exist before `super.onCreate()`, because the base class may call the overrides right away. There will be no separate `onInit` step, so the object has to be ready once constructed. In `onDestroy` I close the synthesizers before `super.onDestroy()`. In `onTrimMemory` I call super first, then pass the level on. Lowercasing stays in `onIsLanguageAvailable` and `onLoadLanguage` through `GoogleTTSRequest.safeToLower`. `onGetFeaturesForLanguage` will pass lang, country and variant through raw, so the implementation has to handle case and nulls itself. `onSynthesizeText` will hand over the framework request rather than a pre-wrapped one.

Other code has to move with this. The application accessor becomes `getInstance`, and it must expose `getVoiceMetadataListManager()` and `getAnalytics()`. `GoogleTTSRequest` now lives in the common package, and the voicepack classes move under `local.voicepack`. `LocalSynthesizer` drops its download, cache and analytics duties. The startup log will print the version code, since the version name will no longer be read. Callers of the old `DelegatingSynthesizer`, `PattsSynthesizer` and `NetworkLangCountryHelper` probably need a look to see whether anything else still uses them.

Tests should check that each override reaches the implementation with the right arguments, including lowercased language and country for the two language calls. They should confirm the implementation is usable before `super.onCreate()`, that teardown runs before `super.onDestroy()`, and that `onTrimMemory` reaches both super and the implementation. On the implementation side, a network voice request should fall back to local synthesis when the network synthesizer returns `ERROR_NETWORK`. Loading two voices in turn should not reload either one.